In the checkout tests, several tests open the past-addresses chooser from the order summary with the same inline steps: tap the past-used-addresses link, wait for the list to show rows, then grab it. Fold that into one shared step so the tests read cleanly and stay in sync.

Right now this test taps orderDetailsPastUsedAddressesTextView and then runs runUntil until recyclerViewPastAddresses is on screen and its adapter reports more than zero items. After that it looks the RecyclerView up once more to use it. The steps look the view up three times, and they probably appear in other tests in this class that drive the same chooser. I want a private helper, addressChooser(), that does the tap and the wait and hands back the populated RecyclerView. The test then starts from that list straight away.

The helper has to keep both wait conditions, the view being present and the item count being above zero. If it doesn't, the row loop that follows could see zero rows and pass without checking anything. Any other call sites that copy these steps probably need a look so they use the same helper. The test's behavior, marking rows and asserting on them, should stay the same.